The counter list adapter refers to its drawables, strings, view ids and row layout only by raw integer resource ids such as 2131231513 or 2131886107. Nobody reading the code can tell which icon, label or layout a call uses. Any change to the resource table can quietly point these calls at the wrong resource. The same problem exists in the snackbar handler, the now-playing list and the grouped count adapter. These should refer to resources by their symbolic names, so that the code is readable and the build checks every reference. Behaviour should stay exactly as it is today.

Today the adapter hard-codes every resource it touches as a literal int. That covers the three tile icons in iconResIds, the delete-button description and the "selected" suffix passed to getString, and the id compared in onClick. It also covers the "removed" label in the toast and the layout inflated in onCreateViewHolder. These numbers only mean something against one particular generated R table. They say nothing to a reader, and the compiler cannot tell if they stop matching.

The fix is to swap each literal for its R reference: R.drawable.ic_counter_tile_1 to _3, R.string.delete_counter_description, R.string.selected_suffix, R.id.counter_row, R.string.item_removed and R.layout.count_entry_history_item. I could instead add named int constants inside the class. That would just copy the numbers under new names, and it would still break without warning when resources shift. Using R fields ties each call to the real resource, so a missing or renamed resource becomes a build error instead of a wrong string on screen. I'm not changing the logic around these calls: the selection checks, the visibility values 0 and 8, and the content description built from count and label all stay as they are.

The main risk is choosing the wrong name for a number. Each of these resources must exist under the name I use, and each must be the same resource the old literal pointed to. R.string.item_removed is the clearest check, because the now-playing listener uses the same resource in its undo bar message. The tile icons here are separate drawables from the tile backgrounds in GroupedCountAdapter, and those must not be mixed up. The onClick check matters most: if R.id.counter_row is not the id set on the row that carries the Integer tag, clicks silently stop working. The same cleanup goes through ConfigEventHandler, WhatsPlayingClickListener, GroupedCountAdapter and probably other classes still using raw ids, so they all move to names together.

A test should bind a row and check two things: the delete button's content description contains the counter name, and the selected count text's content description ends in the expected suffix. It should click the row and check that the selection callback fires. It should also check that removing a counter shows a toast with the name followed by the removed label.